The AES256 encryption helper throws EncryptionException with bare numeric codes such as 100, 111, 102, 112 and 103. Nobody reading the code can tell what each number means, and the same values are probably scattered elsewhere. We want each failure reported through a shared, named error code so the meaning is clear and stays consistent across the app.

Right now the encrypt method in AES256 maps each JCE failure to a literal integer. NoSuchAlgorithmException and InvalidAlgorithmParameterException become 100, NoSuchPaddingException becomes 111, InvalidKeyException becomes 102, BadPaddingException becomes 112 and IllegalBlockSizeException becomes 103. The catch clause tells you which failure it is, but the number alone doesn't. Anything that consumes these codes has to know the same magic values. I'll reference named constants from a central AppErrorCodes class in the android package, next to EncryptionException, and not define private constants inside AES256. Other encryption or encoding helpers probably reuse 111 and 112, which read as encoding errors, so one shared class keeps them in sync.

The numeric values must not change. Each constant has to equal the literal it replaces, or callers and any logged or displayed codes will shift meaning. The other literal sites still need a look so they can move to the same constants. A test should force each exception path where practical, for example an invalid key, and assert that the code on EncryptionException matches the expected constant and the original number.